The shared state holder types used across the app (MutableStateValue, StateValue, MutableValue) now take a type parameter. The task class that dispatches the app's many small suspend jobs (session sync, startup checks, list and scroll syncing, artwork loading, version checks, audio route polling, session revocation and others) still refers to MutableStateValue with no type argument, so the module no longer builds. It should compile against the parameterised type, and every job should behave exactly as it does today, both reading and writing these states.

Each job in AppTaskLambda receives its inputs as untyped fields (scope, extra, extra2, param1, param2) and casts them where it uses them. Most casts target MutableStateValue. Some jobs only read .value and cast it on to Boolean, String, Map, AppSettings, LibraryLayout, MusicSource or a List of AuthSessionDto. Others write to .value. checkAppVersion sets the status to UpdateChecking, the audio route loop writes three states every 2000 ms, resolveTrackLink and loadArtworkValue store a result, and the session revoke job replaces the list with a filtered copy. Kotlin has no raw types, so once MutableStateValue declares a type parameter, every bare use of the name fails to compile.

The least disruptive fix is to spell every one of these casts as MutableStateValue<Any?>. I considered star projection, but MutableStateValue<*> makes .value read-only in practice, and the jobs that write status, label, detail, the resolved link or the filtered session list would stop compiling. I also considered giving each cast its real element type, such as MutableStateValue<Boolean>. That would read better, but the fields are untyped, so every such cast is unchecked anyway. It would also push the later value casts into the generic argument and make it easy to get one wrong in a job I am not otherwise touching. Using <Any?> keeps each job's logic exactly as it is, with the explicit `as Boolean` or `as String` casts still on .value. It also matches how the related constructors elsewhere, such as FeedLoadCoroutine and TrackImportCoroutine, are declared with MutableStateValue<Any?> or MutableValue<Any?>.

Generics are erased at runtime, so the cast to MutableStateValue<Any?> checks only the class, just as the bare cast did. The compiler will probably warn that the casts are unchecked; that is acceptable, or a suppression can be added for the class. The inner casts keep their current failure behaviour: a value of the wrong type still throws where it does now. The nullable reads keep their current meaning as well. In checkSession the second state only has to be non-null. In the library refresh check, a null value together with a false flag skips the refresh.

What else has to change: because the type is invariant, the places that pass these states on to other constructors must accept MutableStateValue<Any?>. StateReadLambda in collectTextChanges and ValueCollectorLambda in the lastIndex job both take a cast state, and their parameter types still need a look. The same type parameter also reaches StateValue and MutableValue in other files, so anything else that names these types without an argument will need the same treatment before the project builds.

I am not changing control flow anywhere. The comments describe the rules precisely, and those rules stay as they are. Sync runs only when the flag is true, the value is present and a user is signed in. A blank or null uri, or a null extra2, stores Int.MIN_VALUE. Blank queries are not submitted and submit errors are ignored. The revoked session is removed locally whether or not the remote call succeeds.

A test should confirm first that the module compiles. Beyond that, it should pin down the behaviour the new types could most easily disturb. The revoke job should leave the list without the revoked id even when revokeSession throws. checkAppVersion should set UpdateChecking before the request. loadArtworkValue should write Int.MIN_VALUE for a blank uri. checkSession should not sync when currentUser() returns null. These cover both reads and writes through the retyped states.